Kotlin's Unit is written two ways across the project: some callers name Unit directly, while others use an unclearly named alias class, pf.j_2, that only wraps Unit.INSTANCE. The extension adapter's onSelect callback and the many click and selection callbacks should name Unit directly. That way the code reads plainly and the alias's use is reduced to almost nothing.

ExtensionAdapter declares onSelect as ag.l_2<ConvertOptions, pf.j_2>. The constructor takes ag.l_2<? super ConvertOptions, pf.j_2> and casts it down. Yet pf.j_2 is only a holder whose static field a is Unit.INSTANCE. The callbacks built for this adapter, such as ExtensionSelectAction, return pf.j_2.a, which is the Unit instance anyway. The type argument therefore says j_2 while the value passed around is a kotlin.Unit. Writing Unit in the field, the parameter and the cast makes the signature say what is really returned. Other handlers, like ExportItemClickHandler's ag.p<Audio, View, kotlin.Unit>, already do this.

This only changes the generic type arguments, so nothing changes at runtime after erasure. Every lambda feeding a callback should return Unit.INSTANCE instead of pf.j_2.a. That covers the extension, video, audio, export, bitrate and sample-rate handlers. I also want pf.j_2 made final with a private constructor so no new code subclasses or instantiates it. Its comment should note that billing.QueryPurchasesCoroutine is the remaining user. A compile of all callers is the real check. A test could confirm that selecting an extension still invokes onSelect and that the callback returns Unit.INSTANCE.